When a media item's JSON lacks `field_type`, `cover_gallery_url` or `cover_video_thumbnail`, the image view doesn't update and keeps showing the previous item's picture. Missing fields should instead leave the URL empty and still run the image load, so stale images never appear.

Right now `onUpdateView` reads `field_type` with `getString`, the gallery array with `getJSONArray` and the video thumbnail with `getString`. Each of these throws a `JSONException` when the key is absent. That jumps past the `CacheManager` load into the catch, and the comment above the load even says the previously shown image stays. When views are reused, a card whose JSON omits one of these keys ends up showing someone else's image. The code already has a fallback for this case: `url` starts empty, and the comments say the load should still run with it. The strict getters just never let execution reach that point.

I'll switch these three reads to `optString` and `optJSONArray`. A missing `field_type` then gives "", which matches no branch and falls through to the `has("cover_img_url")` check. A missing gallery array gives null, which the existing null and length checks already handle. A missing thumbnail gives "". `cover_img_url` can keep `getString` because `has` already guards it. The null check on `fieldType` becomes redundant but is harmless. The comment about JSONException skipping the load is no longer accurate, so it goes.

Tests should cover three cases: content with no `field_type`, a gallery type with no array, and a video type with no thumbnail. In each case the load should still be called with an empty URL and show the placeholder, not the old image.